Splash archives from the server can now carry a short video as well as the picture, but the app only ever shows the picture. When an archive includes a video, the splash should play it in place of the picture. The skip control should still go straight to the main screen. Tapping the video should open the main screen and then the splash's own link, just as tapping the picture does. The splash should also appear only once per app process, so it doesn't come back when the launch screen is re-entered. The splash tests need to cover all of this.

Today the splash tests cover the picture path. They query splash info from the stub server, wait for the picture to be available, and drive SplashActivity through Robolectric. They check that a tap starts MainActivity, carries the link, and finishes the activity. Nothing exercises a stored video, and nothing checks what the splash view puts on screen when one exists.

The once-per-process rule affects how tests are written. I expect it to live in a static flag on SplashActivity, probably named hasShown. Robolectric runs many tests in one JVM, so that flag would stay set after the first test that shows the splash. Later tests would then see a splash that refuses to show. Each test has to start as a fresh process. I'll reset the flag by reflection from setUp. I'm choosing reflection over a public reset method on the activity so that production code carries no test-only API. The reflective read also fails loudly if the field is renamed. The same helper gets called again inside the video test to simulate the next app start.

For the video test I don't want a real download. The picture path already unpacks the archive into a directory under the manager's resource dir, named by the source URL's md5. So I write a one-byte file under the splash video name into that same directory, and assert that the manager reports exactly that file as the splash video. Robolectric can't decode media anyway, so content doesn't matter. What matters is that the activity picks the video branch.

The activity check then has two halves. In the first, the splash view (found as the grandparent of the count_down text) must have a SurfaceView as its first child instead of the picture. Clicking the countdown's parent, the skip area, must start MainActivity and finish the splash.

In the second, after resetting the process flag, a new activity is built and the video surface itself is clicked. MainActivity must be started. The link is not opened directly from the splash. It is deferred: the main screen asks the launch service, through gotoSplashTargetIfNeed, whether a splash target is pending. To check this I call that service on a plain Activity and assert that the next started intent's data string equals the view's jump URL. This pins down that a tap records the target. It also proves the surface, not just the picture, is wired to the tap handler.

Edge cases worth keeping in mind are a missing video file, where the picture path must still work (the existing tests cover that), and the controller lifecycles. Each ActivityController is paused, stopped and destroyed so the video surface and any player are released between runs. New imports are needed for SurfaceView, File, Files, Field and LaunchServiceProtocol. Jump and report modules must be initialised first, as in the existing link test.